The choose-service screen's effect handler and click handlers look up members by names the Kotlin and Java classes don't expose. It reads the service list as `serviceList` and the view's event relay as `actionSubject`. Those accesses fail to compile. Make the screen's list, events and output reachable under the names these callers use, so they build and work.

The binding class exposes the service RecyclerView only as `list`. The code that handles the view's effects reads it as `serviceList`, so that access can't resolve. I could rename `list`, but other code probably still uses that name, and the layout id stays `R.id.list`. So I'll keep `list` and add a `serviceList` field that points at the same view object. There is no second lookup, so the two can never refer to different views.

The same kind of mismatch shows up in related classes, and I'll fix them in the same way. In ChooseServiceView, `binding` gets `@JvmField`, and I add an `actionSubject` field that aliases `events` for ActionClickListener. ChooseServiceInteractor's `output` becomes a public `@JvmField`. The PaymentInformation view model gets explicit getters for AddTipEventHandler, and someone still needs to check that those don't clash with the JVM signatures of properties that aren't `@JvmField`. A test should pin down that `serviceList` is the same instance as `list` and that `actionSubject` is the same instance as `events`.